Supplier payments (pago a proveedor) fail silently or half-way in several places. A failed insert can come back as nothing instead of an error. A failed account movement insert is ignored and the payment is treated as saved. On delete, the later steps still run after the invoice update or the payment delete has failed. When a payment's accounting entry (póliza) is regenerated, the pending invoice balance it uses ignores payments made after it. If no póliza is produced at all, the error does not say which invoice or date failed. Each failure should stop the operation with a clear error, and regenerated pólizas should show the balance as it stood when the payment was made.

In the insert path, the result of `this.dao.insert` is used as is. If the DAO returns null, the method goes on with a null `resultado`. The `resultado != null` guard skips the follow-up work, but the caller probably gets null back rather than a failure it can report. I will replace a null with a `ResultadoWS(0, 0, ...)` that carries a message. Further down, after the account movement insert, only the success branch is handled. When `resultadoInsertMovimiento.getResultado()` is 0, the payment stays without a movement id and processing carries on. I will log that case with the payment id and return the movement result so the caller sees the failure. I check `== 0` exactly because that is the failure value the rest of the code uses.

Delete has the same kind of gap. The comment even says that the steps after the invoice update and the row delete run whether or not those two succeeded. That lets the bank account changes go ahead after a failed invoice update. I will return as soon as `resultado.getResultado()` is 0. Because `resultado` holds either the failed `cfdProveedorBl.update` result or the `dao.delete` result, one check covers both, and I will correct the comment to match.

When the póliza is regenerated, `saldoPendienteCfd` is the invoice's current pending balance plus this payment's amount. That is correct only if this payment is the invoice's latest one. If later payments exist, they have already lowered the current balance. So I will load the invoice's payments through `getByEntity` with a filter on `idCfd`, and add back the amount of each payment that comes later. A payment counts as later if its date is after this one's, or if the date is the same and its `idPago` is higher. The payment itself is not added twice, because it is neither after itself nor has a higher id than itself. I also handle a null list. Last, when `generaPolizaContable` returns null, the current code calls `resultado.getMensaje()` on null. I will throw an exception that names `idCfd` and `fecha` instead, and set `resultado` to a fresh object first, probably so the catch block has something to fill in. That catch block still needs a look.

Tests should cover these cases. First, a DAO insert returning null gives a result of 0 with the message. Second, a failed movement insert returns that result and skips the second `update`. Third, a failed invoice update during delete stops before any account changes. Fourth, regenerating the póliza for an earlier payment adds the later payments, including one on the same date with a higher id. Fifth, a null póliza result gives an error that names the invoice and date.